Several of the activity message handlers, starting with ArticleDetailHandler, pass raw integers like 8 and 0 to setVisibility. A reader has to remember or look up what each number means. Replace them with the named visibility constants so the handlers say what they do. Runtime behaviour must stay exactly the same: nothing shown or hidden differently, and no change to sharing or the empty state.

In ArticleDetailHandler the success case enables shareButton, hides loadingLayout with 8, and shows detailTitleView, picView and timeView with 0 before calling showArticle. The fall-through failure path hides loadingLayout, scrollView and shareButton with 8 and shows emptyText with 0 alongside the no_article string. Those literals are the values of View.GONE and View.VISIBLE. One of the other handlers even carries a comment explaining this, which shows how unreadable the bare numbers are. I'll swap each literal for its constant and import android.view.View. Because the values are identical, nothing observable changes.

I'm using View's constants, not local ones, because they are the platform's own names and keep every handler consistent. The same mechanical edit goes into ContentServiceHandler, CopyrightHandler, InstructionHandler and the other handlers that use these literals, each needing the import. I need to be careful to map every 8 to GONE and every 0 to VISIBLE and to leave no INVISIBLE by accident. No new behaviour needs a test. An existing check that the empty state hides scrollView and shareButton while showing emptyText would confirm nothing shifted.